The profile screen no longer builds against the current profile presenter, the impairment adapter, the phone-number helpers and the design-system snackbar. Those APIs were renamed or reshaped, but the view still calls them by their old names and signatures. Each impairment row now carries a switch, and the view still treats a tap as "edit the impairment at this index" rather than reporting the new on/off state. The screen should compile again and keep its current behaviour for the toolbar, edit profile, badge retry, logout, avatar tap, phone label and error snackbar. Impairment toggles should reach the presenter as state changes.

Right now ProfileView wires every interaction to presenter methods that no longer exist under those names. These are onToolbarNavigationClick, onEditProfileCellClick, onRetryBadgesClick, onLogoutClick, onLogoutYesClicked and showProfileImageOptions(context). The view also formats the phone label through PhoneFormatter and imports AppSnackbar from a bare snackbar package. The sibling views are being moved to the presenter's current vocabulary in the same way, for example EditEmailView with emailChanged and closeClick. So the job here is to point ProfileView at the names the presenter exposes now: onBackClicked, editProfile, retryGetBadgesClick, logoutClick, confirmLogout and imageProfileClick. The avatar handler no longer hands over a Context, which probably means the presenter or router gets one itself. That still needs a look so the image options keep appearing.

For the snackbar I could retype every call site to the design-system class. The shared app.snackbar package, though, already aliases TallanoSnackbar for newer screens, and a second alias named AppSnackbar can go next to it for older screens. Importing app.snackbar.AppSnackbar keeps this file's code unchanged apart from the import. That alias's make evidently wants a non-null message, while showErrorMessage receives a String?. I'll pass errorMessage.orEmpty() so a missing message shows an empty snackbar instead of failing to compile. Changing the parameter type would ripple into the presenter. The duration of 8000, type 2, top gravity and info icon stay as they are.

The phone label should use PhoneNumberUtils.localizeCellphone from phone.validation. I'm assuming it has the same contract as the old formatter, so setLabelVisibility(View.VISIBLE) still runs before the label is set.

The impairment list is the one real behaviour change. ImpairmentAdapter now calls back with the item and a nullable checked flag instead of a position. When checked is present I forward it. When it is null, which probably means a row tap rather than a switch flip, I toggle from the model with !impairment.isChecked. Either way the presenter gets onImpairmentSwitchUpdate(impairment.type, state). Keying on type rather than index avoids mismatches if the list is reordered between binding and tap. The old "position is passed" comment will need rewording.

On the shimmer side, the placeholder container and the view found by impairment_shimmer_place_holder_root can be absent depending on binding state. I'll use safe calls on addView and removeAllViews, so that starting or stopping the loading state on a detached or unbound view does nothing instead of crashing. The accessibility shimmer now has a proper binding class, AccessibilityShimmerBinding, exposing loadingShimmer, so the existing getBinding()?.accessibilityShimmer?.loadingShimmer chain should resolve unchanged. The controllers now return androidx ViewBinding, and ProfileViewBinding has to satisfy that for bind() to keep receiving it.

Tests should pin down the following. Each click listener invokes the matching presenter method exactly once, and logout confirmation goes through the dialog callback to confirmLogout. The impairment callback forwards type with the explicit checked value, and with the inverted current state when checked is null. showErrorMessage(null) still shows a snackbar. impairmentLoadingStart followed by impairmentLoadingStop leaves the placeholder root empty and does not throw when the root is missing.